The renderer's helper that measures the side items reports a total height (its own documentation says "total height of the side items stacked above the footer", and it adds up each item's height), yet its name and the local variables holding its result say "width". That makes the page-opening and marginless-translation code misleading to read and easy to misuse. I'd like the name and the variables around it to say "height", so that the code matches what the value actually means. Rendering output must not change. A few misleading parameter names in the page writer should be tidied the same way.

Right now the page loop calls `measureSideWidth(pageWriter, vertical, sideItems)` and stores the result in `sideItemsWidth`. That value then serves twice. It is the last argument to `openPage` on pages that are not marginless, next to the header and footer heights. On marginless pages it feeds the horizontal translate as `sc * (sideItemsWidth + footerHeight)`. The base-class method walks the item list and sums `getHeight()` of each `RenderBox`, and its doc comment calls the result a total height. So the name is wrong and the number is a height. `peelsHeight` already just forwards to it, which shows the value is used as a height.

The fix is a rename and nothing more. The method becomes `measureSideHeight`, `peelsHeight` forwards to the new name, and the local in both page loops becomes `sideItemsHeight`: the main render loop and the single-page path further down. I considered keeping the old method as a deprecated alias. This code is internal to the rendering hierarchy, though, and an alias would leave two names for one thing. A clean rename keeps callers honest. I am not changing any arithmetic. The `openPage` argument, the `currMarginLess ? 0 : …` guards and the translate expression all stay exactly as they are, with only the identifier swapped. Whether adding a height into an x-offset on marginless pages is correct is a separate question. I'll note it for a later look rather than mix it into a rename.

The main risk with renaming a public method on an abstract base class is subclasses. Any renderer that overrides `measureSideWidth` would quietly stop overriding once the base name changes. Its custom logic would be bypassed with no compile error unless it carries `@Override`. So I need to search the whole project for overrides and callers of the old name, not only the two call sites in this renderer. The same goes for anything reaching it reflectively or through scripts, which a search for the string should catch.

Alongside this I'm tidying parameter names in the page writer. In `paintTag` the `TagGraphics` local is called `pdfImageHolder`, which describes something it isn't. I'm renaming it to `graphics`. In `drawTextIndexed`, the capitalised `TextSize` parameter becomes `size`. Those are local and parameter names only, so callers are unaffected and the calls into `tag.paint` and `pdfBuilder.drawTextIndexed` pass the same values.

Since behaviour should be identical, a test should pin the numbers rather than the names. It should render a document with a sidebar holding several side items of known heights, once on a normal page and once on a marginless page. Then it should check that the side value given to `openPage` equals the sum of the item heights on the normal page and zero on the marginless one. It should also check that the marginless translate offset equals the scale times that sum plus the footer height. A direct unit check that `measureSideHeight` returns zero for a null list and the plain sum otherwise, and that `peelsHeight` agrees with it, covers the rename's delegation.